The enum classes' FromInt switches and null-fallback getValue methods use bare integer literals that only happen to equal the named code constants and __Last. If codes are added or renumbered, these literals go stale without any warning. They should follow the declared constants so the mapping stays correct.

In DrawingViewSectionType.FromInt the switch maps the literals 0 through 4 to VIEW_NO_SECTION through VIEW_3D_SECTION. It maps 5, the __Last marker, and everything else to null. These numbers repeat values the class already declares as int constants such as _VIEW_NO_SECTION and __Last. Nothing ties them together, and the compiler will not flag it if one drifts. The same pattern appears across sibling enums like RasterDepth, PDFColorDepth and DiagnosticSeverity. Status even has a comment warning that its null fallback literal must be kept equal to __Last by hand.

I will switch on the named int constants instead. Java allows this only if they are compile-time constants, meaning static final ints with constant initializers, so I need to check that in each class. Keeping the explicit __Last case is harmless and documents intent. If two constants ever collide, the build fails with a duplicate-case error, which is what I want. A test should check that each valid code round-trips through FromInt and getValue, that __Last and an out-of-range value such as -1 return null, and that getValue(null) returns __Last.